The shared toast helper in com.galleza.lovepiggy, and its main entry point, have meaningless names. Call sites like BubbleSettingView's "no network" and "保存成功" messages read as if they dealt with drawers or gift-wish adapters. The helper and its methods should have names that say they show short toasts on the main thread. Behaviour stays exactly the same, so readers of every caller can tell at a glance what the call does.

The helper class is called onDrawerSlide. Its doc comment says it shows short toasts from anywhere, on the main thread, with the application context, and it holds a Handler on the main looper. Its primary method, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(CharSequence), returns early on empty text. The class also has show, two cancelAll overloads that show text or a string resource, and cancel(Collection), which is really a null-or-empty check. None of these names except show describe what they do. I'll rename the class to MainThreadToast, the primary method to showText, the cancelAll overloads to showToast, and cancel to isEmpty. I'm keeping show as it is, since it already reads fine.

This is a pure rename, so I'm not adding wrapper aliases under the old names. They would keep the confusing names alive. Every caller has to move: BubbleSettingView, BubbleMagicStickView, VerticalSeekBar, VoiceRecorder, MessageVoiceButton, AudioLinkManager, the QQ share path and findMenuPanel. Other callers of the old cancelAll and cancel overloads probably exist and need a project-wide search. The compiler will catch any I miss. There is no behavioural edge case, and empty text still shows nothing. A test only needs to pin down that showText with empty text posts nothing and that non-empty text is shown.